Several local variable names in the goal-setting adapter don't describe what they hold. The formatted goal time is called `airplaneTime`, and the inflated item binding is called `itemAddDate`, a name apparently reused from another adapter. A sibling track-selection adapter has the same `itemAddDate` problem. Rename these so readers aren't misled, with no behaviour change.

In SetGoalAdapter's bind logic, I take `goalData.selectedTimeStamp`, which is in seconds, and multiply it by 1000 into the calendar. I then format it with `Constant.TIME_FORMAT_12_HOURS` under `Locale.ENGLISH` and put it in `textViewSelectedTimes`. The local holding that string is named `airplaneTime`, which has nothing to do with goals. I'll call it `selectedTime` to match the view and the timestamp field. In `onCreateViewHolder`, the `ItemSetGoalBinding` result is stored in `itemAddDate`. I'll rename it `itemSetGoalBinding` so it matches the name the holder already uses for its binding.

SelectTrackAdapter has the same mislabelled `itemAddDate` around `ItemWhatTrackBinding`. That one becomes `itemWhatTrackBinding`, and other adapters probably carry the same copy-paste names and still need a look. These are purely local renames: formatting, locale, visibility logic and holder construction stay identical. A test adds little here beyond confirming the build compiles. A bind test could still pin the 12-hour English time text for a given timestamp.